In GameCanvas, the queue that insertActor fills while inputLocked is set is named pendingRemovals, and its counter is pendingRemoveCount. These names suggest the queue holds removals, when it actually holds deferred inserts. Anyone reading the update and clear code is misled. The names should say what the queue does.

When inputLocked is set, insertActor does not add the actor to the active list. It appends the actor to pendingRemovals, unless pendingRemoveCount is already 112, in which case the actor is silently dropped. Once the update pass ends, inputLocked is cleared and each queued object goes back through insertActor with its own layer, then the count is reset to 0. Nothing in this queue is ever removed from play. The name is simply wrong, and the javadoc even has to warn "despite the name". A comment alone can't fix that, so I'm renaming the field to pendingInserts and the counter to pendingInsertCount. I'm also dropping the apology from the comment. Behaviour stays identical: the capacity of 112, the silent drop, and the flush order.

The other GameCanvas variants have to change in step. That covers the declarations, one with a new GameObject[112] initializer, the flush loop after the update pass, and the nulling loop in clearAll, along with its javadoc mentioning the count. I still need to search the project for any remaining references to the old names, since a missed one won't compile. A test should check that actors inserted while locked end up in the active list after the pass, and that actors beyond 112 are still dropped.